The photo book image picker in IxriTraImagesViewModel does not work with the payload the Select scope actually gives a photo book. It expects a different gift payload kind, so the book lookup breaks and the picked images are never written to the edited photo book. It should accept that payload.

Right now the view model assumes selectedPayload is SelectPayload.GiftSelectPayload. The lazy ixriTra casts to that type and takes gift.ixriTra.first()!!. Later, the flatMap that applies the chosen target items only writes into the Edit scope when selectedPayload is GiftSelectPayload. The payload built for a photo book is probably a GiftSelectPayloadSimple, which still needs checking in PhotoSelectFactory. If so, the cast throws when the book is first read, and the is-check is false, so nothing gets written. The fix is to use GiftSelectPayloadSimple in both places. Both uses read the gift, so they must agree on the type.

I'm keeping the !! on the first book. The comment says the lazy fails if the first book is null, and a null book there is a real error. In the test's viewModel helper, I'll build a GiftSelectPayloadSimple with the Gift and set productType afterwards. That way the existing tests run against the same payload shape the app produces, and reading ixriTra returns the book with the expected pageCount.